LoadingOnSubscription depends on unclear helper types, m63 for the subscription and vu for the posted runnable, so it is hard to tell what it receives or does. It should take a plain Reactive Streams Subscription and plainly set the loading consumer to true on the main thread.

Today LoadingOnSubscription is a Function1 over m63 and posts vu(loading, 1) to AndroidSchedulers.mainThread(). Nothing in the class says what m63 is or what vu does with the integer. The comment says the loading flag is raised on the main thread, whichever thread delivers the subscription callback, so the subscription type is probably a Reactive Streams Subscription, the kind a Flowable's doOnSubscribe hands over. I'll type the parameter as org.reactivestreams.Subscription and post a lambda that calls loading.accept(true). LoadingOnSubscribe, the Disposable counterpart, gets the same inline lambda, so the two stay in line.

A named wrapper class could keep the kind argument, but the integer only told call sites apart, and an inline lambda says what happens. Callers that pass this class to doOnSubscribe still need a look to confirm they hand over a Subscription. A test should check that invoking it on a background thread delivers true to the consumer on the main looper, and only after posting.